In the teleprompter settings screen, changing the background or text colour, whether from the colour wheel or from the swatch rows, is saved to preferences but has no effect on the script settings the screen sends back when the user presses back. The returning screen keeps showing the old colours. Separately, the "hide the time" option is initialised from the tap-to-play preference, so it shows the wrong state whenever the two differ. Colour choices should carry through to the prompter right away, and the hide-time option should reflect its own saved value.

At present SettingActivity keeps a modalScript object next to its own fields. The fields are loaded from AppPref during setup, and the margin and other values are pushed into modalScript. In openColorPickerDialog, the positive button updates the card colour, the webViewBgColor or webViewTextColor field, AppPref, and the isBgColor or isTxtColor flag. It never touches modalScript. The two swatch adapter callbacks do the same. The javadoc and the comment in onBackPressed even record this gap. onBackPressed puts modalScript into the intent as "modal", so the caller gets the colours modalScript had before. The separate bug in setup is a copy-paste slip: isHideTheTime is assigned from AppPref.isTapToPlay instead of AppPref.isHideTime.

The fix is to call modalScript.setBgColor and modalScript.setTxtColor everywhere the matching AppPref setter runs. That covers both branches of the picker and both swatch listeners. One alternative is to rebuild modalScript's colours from the fields inside onBackPressed. I prefer writing at each change point, because the field, the preference, the modal and the flag then stay in step at all times, not only at exit, and every other setting probably already works this way. I also change the javadoc so it states that all four change together, and cut the gap note from the onBackPressed comment. The note that modalScript must be Parcelable or Serializable for putExtra stays.

For edge cases, the hex string the picker builds drops a leading "FF"/"ff" only when the colour is fully opaque. Otherwise it keeps the alpha, and modalScript receives exactly the string saved in AppPref, so the two cannot disagree. Type 1 is background and every other value is text, and that mapping is unchanged. Whether the receiving activity really applies the modal's colours on return still needs a look, but the isBgColor and isTxtColor flags travel with it as before.

A test should open SettingActivity, pick a colour through the wheel dialog's positive button and through a swatch, press back, and check that the "modal" extra carries the new bgColor and txtColor, matching AppPref. A second check should set hide-time and tap-to-play to different values in preferences and confirm that isHideTheTime follows hide-time.